The main layout pass for charts has drifted out of step with the helpers it calls. Before the plot area is sized it does not run the chart-title layout step that positions the title and, unless the title overlays the chart, pulls the plot area down by the title's height. The plot-area adjustment for pie-style labels differs from the one the axis geometry uses. A legend positioned only by an X or a Y fraction is not reliably treated as manually placed. Measured axis-label sizes are held in a type that does not match the measurer. Charts should lay out consistently.

Today `ChartLayout` copies the plot area's stored rectangle into a one-slot holder and runs a chain of helpers, copying the result back after each one. The first helper it calls is `ChartAxisScaler.reserveAxisSpace`. The title handling inside `ChartAxisScaler` measures the title at 83% of the width and half the height, then centres it 8 units below the chart top. Unless the title overlays the chart, it also shifts the rect down by the title height plus 6. That is the step that belongs first, so I am switching the call to `layoutChartTitle`. The title's computed rectangle now goes into the title layout's `formatRenderer.scratchPoint` rather than `layout.bounds`, and I need to check that the title renderer reads from there.

The plot-area adjustment for the first series goes through `SeriesLayoutHelper.adjustPlotArea`. `AxisGeometry`, meanwhile, is moving to `PieChartLabelLayout.adjustPlotAreaLayout`. If the two paths disagree, pie charts with labels get a different plot area depending on which route runs. I am pointing both at the same pie-label helper.

For the final label measurement, `AxisLabelLayout.layoutAxisLabels` fills holder arrays with three sizes and a spacing. The text measurer works in whole pixels, as the title measurement in `ChartAxisScaler` does, returning an `IntSize`. So I am making the holders and `positionAxisLabels` use `IntSize`. I am not widening `positionAxisTitles`. It keeps taking float sizes, and I convert at that single call with `IntSize.toShapeContext`. That keeps the change contained and leaves its arithmetic alone. One point needs care: `s1` through `s3` are created before the call and read afterwards, so the measurer must write into the existing instances, not swap in new ones. That is why `IntSize` gains a `copyFrom`. I still need to confirm that `layoutAxisLabels` uses it rather than replacing `s1Holder[0]`.

The legend branch is easy to get wrong. For chart types 30 and 27, and for a manually placed legend, the legend is positioned against the first series; everything else goes through `positionLegendAuto`. The manual test needs to match the legend bounds update: a legend counts as manual when either its X or its Y fraction is a valid float. Having only one of the two set must still count as manual. I am giving `LegendEntryBuilder` a check with that rule and calling it from here. The series-axis `axisLabels` also become `List<Object>`, because labels need not be strings, such as numeric or date categories. The loop that reads them must not assume `String`.

In `ChartAxisScaler`, series grouping and the stacked checks switch from `getChartGroup().getType()` to `getSeries().getType()`. That keeps the grouping keyed the same way as the series views themselves, but it needs a look in mixed-type charts.

Tests should cover several cases. A chart with a non-overlay title should have its plot area start below the title, and an overlaid title should leave the plot area where it is. A pie chart with data labels should get the same plot area from both layout paths. A legend with only X set, and one with only Y set, should each take the series-relative placement, and one with neither set should be placed automatically. Axis titles should keep their positions once the label sizes are integers. Category axes with numeric labels should lay out without error.